The normal homework details screen talks to its HTTP client, image loader, photo preview intent and analytics agent through one-letter names like `l`, `t`, `a_2`, `c_2` and `a(...)`. Nobody can tell at a glance which callback handles success and which handles failure, or what each image-loading step does. That makes the screen hard to review or change safely. Other activities are getting the same treatment. This screen should call each library's own readable API, and what it does must stay the same: the same request and parameters, the same image display, the same preview extras and the same analytics pairing.

Today `loadHomework` posts to `noticeAction_searchHomeworkDetail.action` with three parameters. `duid` comes from preferences. `dcid` and `dnid` come from the launching intent and default to 0. The request goes through `client.c(...)` on an object of type `com.d.a.a.a_2`, and the parameters sit in an object of type `t`. The anonymous handler overrides two methods, both named `a`, and only their signatures tell them apart. The three-argument one parses the response. The four-argument one, which takes a `Throwable`, shows the "网络连接失败" toast. The grid adapter loads each image through a chain of one-letter calls. The two item-click listeners build a `PhotoPreviewIntent` and call `intent.a(i)` and then `intent.a(imagePaths)`. `onPause` and `onResume` call `com.umeng.a.c_2.a` and `b`.

The problem is readability, not behaviour. Overloads that differ only in argument type hide intent. A reader has to count parameters to find the success path. The Glide-style chain `d(...).j(...).d().f().a(...)` says nothing about what each step does.

My mapping comes from signatures and usage, and I want to be careful with it. The handler that takes a `Throwable` is `onFailure` and the other is `onSuccess`. `c` with a URL, params and a handler becomes `post`. Param `a` becomes `put`. In the image chain, the two calls that take `R.mipmap.default_error` become `placeholder` and `error`. The two argument-less calls become `centerCrop` and `crossFade`, and the final call that takes the image view becomes `into`. I should double-check the argument-less pair against how the sibling screens read. On the preview intent, the int overload sets the current item and the list overload sets the photo paths. For analytics, the call in `onPause` becomes `MobclickAgent.onPause` and the one in `onResume` becomes `onResume`. The existing "Paired with the call in onResume" comment supports that pairing.

I could put an app-level wrapper in front of these libraries, but that would be a larger design change. The sibling activities, such as `VotePollActivity` and `HomeworkDetailsActivity`, call `AsyncHttpClient`, `RequestParams`, `Glide`/`Picasso` and `AppCompatActivity` methods directly. Staying consistent with them matters more here. I keep the fully qualified `AsyncHttpClient` and `AsyncHttpResponseHandler` inside `loadHomework` rather than widening the imports, and I import `Glide` and `RequestParams`.

Nothing the user sees should change. The handling of `s` other than 1 still leaves the screen as laid out. The failure path still only toasts. Both click listeners must be updated the same way, and they still set `type` false and `state` true. Placeholder and error images both stay `default_error`. The parameter order and default values stay as they are. I also need to confirm that the project's dependencies expose these readable names. The `Header` type used in the callbacks probably needs no change, but I should check it.

A test should pin down four things. First, that the request is a POST carrying exactly `duid`, `dcid` and `dnid`, with missing intent extras sent as 0. Second, that a failure produces the toast without touching the views. Third, that tapping an image in either grid starts the preview with the tapped index, the full path list and both boolean extras. Fourth, that analytics pause and resume stay paired with the matching lifecycle methods. A build of the whole screen is the first check, because a wrong mapping of any overload shows up as a compile error or a wrong callback.